PPFCalculationActivity's initView, like the other calculator activities and result fragments, wraps every findViewById call in an explicit cast. These casts are redundant with the current generic lookup, and lint flags them as noise. The view binding should read cleanly without casts and behave exactly the same.

In PPFCalculationActivity, initView assigns img_menu, adView, iv_more_app, ic_share, et_principleAmount, et_rateOfInterest and ly_calculate. Each is a cast such as (ImageView) or (EditText) applied to findViewById. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them changes no behaviour. A wrong view type in the layout would still fail with a ClassCastException at runtime, just at the implicit cast. I'm not wrapping the lookups in a helper or moving to view binding, because that is more churn than a cleanup needs.

The same pattern appears in NationalSavingActivity, KishanVikasPatraActivity, SeniorCitizenActivity, the result activities and the fragments that call view.findViewById. I'll clean them all in one pass so the style stays consistent. It probably needs a compile check that the project's compile SDK and AppCompat versions provide the generic signature. There is no logic to test beyond each screen still inflating and binding its views.